Formatting a track's duration for display is spread across several helpers, and screens disagree. Some list screens go through ImageUtil, while adapters call differently named AppUtils formatters. Every music, download, search and playlist screen should format durations the same way, from one shared utility.

In the fragment NewYiJian_1, each row whose cover is not DaoManage.TABLE_ITEM_NULL gets its time text from ImageUtil.getMusicTime(Integer.valueOf(cover)). ImageUtil is an odd place for duration formatting. Meanwhile the adapters call AppUtils.formatCount, formatTime, formatCover or getAlbumName on the same cover integer. So the same value goes through different formatters depending on the screen. I want a single formatter, AppUtils.getMusicTime in com.renravan.android.tool. Here that means swapping the import and the one call. The TABLE_ITEM_NULL guard and the Integer.valueOf parse stay as they are. A non-numeric cover still throws NumberFormatException, which is outside this task.

The same swap applies in NewYiJian_2, MusicLoveFragment, MusicDown_Finish and MusicSerch_One. The adapters switch to getMusicTime too. Before dropping the ImageUtil import, I need to check that it has no other users in this file. A test should feed known cover integers and check that every screen produces the same formatted string.